Typing into a text field in the UI tests is done three different ways: a helper in the Files object, another in Account, and in some tests raw EditText casts followed by setText. The wanted outcome is one shared way to type into a field. Every test should use it the same way, so a fix to how typing behaves only has to be made once.

In this test class, renaming a result file goes through Files.type(dir, "first") and Files.type(main, "mine"). That helper looks for a field by id if one is given. Otherwise it takes the last root window and its first shown EditText, which is the dialog's field. It then sets the text and idles 50 ms. Account has its own type(screen, id, text) with a different argument order. The Pdf and Audio tests cast the result of Host.find to EditText themselves. Typing is plainly a Host-level action, not a file-list one, so I'm moving it into Host as type(activity, text, id?). It keeps the optional id and the fallback to the topmost dialog, because the calls here pass no id and rely on that.

Here I only switch the two rename calls over. Elsewhere I remove Files.type and Account.type and the now-unused EditText imports, and move the SupportJobsTest calls to the text-then-id order. The rename tests should still pass, ending with "mine.zip" listed. That shows the no-id form still finds the rename dialog's field.